When I drop an input or output block onto a component's page, the interface it creates always gets the default category. To make it a process image point or, for an input, a parameter point, I have to go back and reconfigure the interface afterwards, which is easy to forget and leaves the component's interface wrong in the meantime. I'd like to be asked right at placement which kind of interface the block stands for. Closing the prompt should keep the default, and program pages should not be affected.

Today nothing after block creation asks about the interface category. An input block's interface is its `getOutput()` and an output block's is its `getInput()`, and that interface keeps whatever category it was created with. Changing the kind of a component interface already has a dedicated path, the new `ConfigureInterfaceUpdater`, which runs the category, type and safety updates through the `TypesController` in one undoable transaction and marks the component type as edited. So the missing piece is only the question to the user at the right moment.

I'll add a static method on `PmultiGUIUtil`, `createBlockCategoryDialog(AbstractBlock)`, that the block-creation path calls. It does nothing unless the block is an `AbstractLadderBlock`, the GUI is on, and `MultiModelUtils.getComponentTypeFromChild` finds a `ComponentBlockType`. A null result means a program page, so the block is left alone. The code treats every ladder block that is not an `InputMulti` as an `OutputMulti`, so I still need to confirm that those are the only two ladder block kinds, or guard the cast. A `MessageDialog` offers three options for inputs and two for outputs, with the block name as the message. The button index maps straight to `InterfaceCategory.get(choice)`, which depends on the literals being ordered connection point, process image point, parameter point. I need to check that order in the model. If the dialog is closed (a negative index) or the user picks the current category, nothing is written. Otherwise `ConfigureInterfaceHelper.updateInterfaceCategory` is called with the interface's own type and safety type, so only the category changes.

The creation command or edit policy has to call this after the block exists. Tests should pin down four things: the chosen category ends up on the interface, closing the dialog or keeping the same choice leaves it untouched, blocks on program pages are never prompted, and the change undoes as a single step.